The support-message builder and the other text-handling code call several in-house string helpers for blank checks, prefix tests, prefix removal and "text after a delimiter". Their argument orders and defaults differ from one helper to the next. In this file, one call passes the delimiter before the string. That makes the code hard to read and easy to get wrong. These call sites should use the Kotlin standard library's string functions directly, with the same behaviour: the same fallback contact text, the same case-sensitive "MAIL_" detection, and the same split of mail code and server detail.

Today SupportMessages has three jobs that depend on string helpers. It uses StringUtils.isBlank on the trimmed contact to fall back to the Arabic "no contact method" text. It uses StringUtils2.startsWith(code, "MAIL_", false) to find mail errors. It then uses StringUtils.removePrefix and StringUtils.substringAfter(':', code, "") to turn a code like "MAIL_AUTH:535" into a mail code and a "server: …" detail. That last call puts the delimiter first, unlike everything around it, which is exactly the kind of trap I want gone. The sibling files (the command parser, the localizer, the command validator) are moving the same kind of calls to kotlin.text.StringsKt, so I'll do the same here and drop the StringUtils2 import.

I'm switching to StringsKt rather than fixing the order inside the in-house helpers, because the standard signatures are fixed and well known. The mapping is direct: isBlank(contact), startsWith(code, "MAIL_", false), removePrefix(code, "MAIL_") and substringAfter(code, ':', ""). I'm passing "" as the missing-delimiter value explicitly, so a code with no colon still yields "server: " and never repeats the whole code. I'm leaving StringUtils.trim and StringUtils.substringBefore alone. They aren't part of this cleanup, and substringBefore on ':' already returns the whole remainder when there is no colon.

A test should pin down these cases:
- "MAIL_AUTH:535" gives mail code "AUTH" and detail "server: 535".
- "MAIL_AUTH" with no colon gives "AUTH" and "server: ".
- A lowercase "mail_auth" does not take the mail branch, since ignoreCase stays false.
- A whitespace-only contact produces the fallback text, while a real contact passes through trimmed.

Whether StringUtils2 still has other callers across the project needs a look before anyone deletes it.